The image preview pager still depends on the old zoom attacher and the old image model. Meanwhile the preview zoom view now runs on the picture library's photo-view attacher, and pictures come from the image selector's entity. The adapter should work with both. Tall images should keep their vertical shift in the preview, and the code should stop reaching into private members that no longer exist.

The adapter gets the attacher from ZoomableImageView.getAttacher() and types it as the old ImageAttacher. When a bitmap overflows the view, it shifts the image by half the overflow. To do that it reaches a private field "k" by reflection, posts a translate on that Matrix, and then reflects into a private method "e" to refresh the display. If either lookup fails, the exception is only printed and the image stays centre-cropped. So once the attacher type changes, the shift silently stops working. The attacher is now PhotoViewAttacher. Its supplementary matrix is mSuppMatrix and its refresh step is checkAndDisplayMatrix, so I retarget the reflection to those names. ImageItem also moves to app.selector.entity, so only the import changes.

I keep the reflective approach rather than a public API. The comment says the matrix and update method are private, and I don't want to alter the offset math or the fallback behaviour. I still need to check that getAttacher() really returns a PhotoViewAttacher now, and that both members exist under those exact names. A test should load a tall bitmap, for example 1000x3000 in a 1000x1500 view, and confirm the 750 shift is applied.